Our Robolectric tests each carry their own copies of the same small helpers: reading a view's text, pulling a list to refresh, counting rows, waiting for a toast. The nearby-stores test even borrows helpers from the home extras test through static imports. I want one shared set that every test uses, so a fix lands once and test classes stop depending on each other.

In NearByTest, the pull and rows helpers come in by static import from HomeExtrasTest. The class also defines a private text(Activity, int), and the store-row assertions cast findViewById results to TextView inline. HomeExtrasTest, CircleTest and AccountTest each hold their own versions of text, pull, toast, next and similar helpers, and CircleTest already has a text(View, int). I could make NearByTest extend or import from CircleTest, but that just moves the cross-test coupling elsewhere. Every one of these classes already extends AppTest, so the helpers probably belong there, as a single copy each.

Once AppTest has them, NearByTest can drop the HomeExtrasTest imports, its own text and the TextView import, and use text(row, R.id.tv_juli) for the row views. I still need to check that a View-based and an Activity-based text can coexist without ambiguous overloads. In AccountTest, error probably should return a String so the assertions stop calling toString(). No behaviour changes. The existing assertions, such as the "0.13" distance and the "地址：" address prefix, must pass unchanged with the shared helpers.